The connectivity toggle bar loads its three icons by raw numeric resource IDs. Nobody can tell from the code which image each icon gets. Those numbers are assigned at build time, so they can point at the wrong drawable, or at nothing, once resources are added or regenerated. The bar should reference its drawables by name so the icons stay correct across builds, matching the other panel views.

Right now the constructor calls createIcon with literal integers (2131230936, 2131230969, 2131231038) for the wifiIcon, bluetoothIcon and hotspotIcon fields. Those values are resource IDs assigned by the build. They stay correct only as long as the resource table does not shift, and they tell a reader nothing about which picture is used. The other panel views, such as BatterySaveTileView and ControlCenterPanel, use the same literals and are moving to symbolic references at the same time. I'll use the same mapping here so every view still shows the images it shows today: ic_panel_airplane, ic_panel_mobile_data and ic_panel_wifi. I'll import the app's R class and reference R.drawable fields. A runtime getIdentifier lookup by name is the other option, but it gives up compile-time checking and adds a lookup cost.

The small integers 123, 124 and 126 passed to createIcon are view ids, not resources. The layout rules find siblings by those ids, so they stay as they are. The field names wifiIcon, bluetoothIcon and hotspotIcon do not obviously match the drawable names now visible. I'm leaving renames and any behaviour change out of this work and only making the references readable. That mismatch probably deserves a separate look. A test should check that each of the three icons is created with the expected drawable, and the build itself will now catch any missing resource.